The two tests in WebCallsTest that check calls reaching the dispatch server (institution trip start, and log lines reaching the monitor while send-log is on) each build their own fake SPM setup: a loopback socket, a send socket, a fake position, an Insister thread. A separate @After tears it down by resetting shared static state. This duplicates setup that other tests need too, and cleanup depends on a field being set. The monitor check also expects a hard-coded device id. I want these tests to use the project's shared SPM test setup, clean up reliably, and follow whatever id the device actually has.

Right now the two dispatch tests call spmOnThisMachine, which starts MainActivity through main(), opens a DatagramSocket on loopback with a 10-second timeout, and points InfoForUser.destinations[0] at it. It also creates SpmMainService.sendSocket, sets a gps Location as currentPosition, and starts an Insister thread, waiting until Insister.insists is non-null. spmReceives then loops on receive, unformatting each packet with Lib.unformat, until the ISO-8859-1 text contains the expected string. stopSpm in @After undoes all of that by hand: it sets abort, notifies the insists monitor, nulls the statics and closes both sockets.

This setup is tied to this one test class. It handles a lot of global state (the destinations array, sendSocket, currentPosition, Insister's statics) and cleans up only when spm is non-null. If setup fails partway, for example after the socket opens but before Insister starts, the teardown can hit a null insists and throw, leaving statics set for the next test. There is also no clear assertion. A missing message shows up as a SocketTimeoutException from receive after ten seconds, not as a failed check on the expected text.

The project already has SpmRig, which provides a running main activity and a server that can wait for a text. It is AutoCloseable, so I can put each test's body in a try-with-resources block. Teardown then belongs to the rig and runs on every exit path, which makes the @After method and the spm field unnecessary. I'm using that instead of fixing stopSpm in place, because the rig already holds this knowledge and keeping a second copy here would drift. I call Web.prefs() before building the rig. That probably seeds the stored driver preferences that main() used to rely on, and I'll confirm that against what SpmRig expects.

For the check, server.awaitText returns something non-null when the text arrives. I wrap it in assertNotNull so a missing message fails as an assertion with a clear point of failure. I still need to look at how awaitText behaves on timeout and whether it returns null there. The strings stay the same: "Rom,NewInstitutionTrip,555" and "Rom,EndInstitutionTrip,555".

In the monitor test, the expected prefix "send any data from: T00000000" assumes a particular id. I build it from new String(InfoForUser.myId) instead, so the test follows whatever id the rig or preferences assign rather than a literal. Web.until still polls MonitorServer.lines() as before.

Once the setup is gone, a number of imports are no longer used: Location, After, DatagramPacket, DatagramSocket, InetAddress, StandardCharsets. I remove them and add assertNotNull. The tests should pin down two things. A permanent-client New or End action reaches the dispatch server with the exact Rom,…InstitutionTrip,555 text. With send-log on, a line beginning with the device's own id reaches the monitor.